Across the app, views and parcelable extras are still fetched with explicit casts such as `(TextView) findViewById(...)`. The compiler and lint already flag these casts as redundant, which clutters the code and adds warnings. The wanted outcome is the same lookups without the needless casts, and no change in behavior.

In OnCommSingleton the `textMessage` field is assigned three times from `findViewById(R.id.textMessage1)`. This happens once on the passed activity and twice on `gameModeActivity`, and each time with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add a lint warning. The same pattern shows up in SettingsActivity, OnlineActivity, GameModeActivity, ChatActivity and AddUserActivity. In GameModeActivity and ChatActivity, `getParcelableExtra` is also cast to `Options`, and that method is generic too. I plan to drop the casts everywhere in one pass so the codebase is consistent.

Inference only works when the result is assigned to a typed field or local. It does not work when it is chained straight into a method call. All these sites assign first, so simple removal is fine. I'm leaving the null checks around `gameModeActivity` untouched. Behavior is identical, so a clean compile plus a smoke run of chat notification ("Chat*" / "Chat") is enough to check it.